The analyze fragments each use a different, unclear name for the same boolean parameter on their unit setters. The year fragment calls it `flag`, the week fragment `isBiao`, and the plant fragment `isClick`. Other locals and parameters are just as vague, such as `oneFlag` for the summed electricity fee and `s` or `unitTmp` for unit strings. Readers have to trace every caller to learn what these values mean. I want these names to say what they hold and to be consistent across the year, week and plant fragments. Behaviour must not change.

In the year fragment, `setElectricUnit` and `setSteamUnit` take a boolean named `flag`. When it is true, the electric header text comes from `getUnitText()` and the steam header from `buildUnit(false, true)`. When it is false, they use `buildUnit(true, false)` and `buildUnit(false, false)`. The plant fragment calls its own matching setters with `true` together with the converted "元" unit. The week fragment's comment says the value is true for switch status 0. So the boolean probably means "showing fee (money) values", and `isFee` describes that. The week fragment's `isBiao` and the plant fragment's `isClick` say nothing useful, so I rename all three to `isFee` so the same concept has the same name everywhere.

In the cost-composition block, `oneFlag` is the sum of `baseFee`, `branchTimeFee` and `rewardFee` converted to floats. It is then formatted with "%.2f" into `pie_total_value`. `totalFee` is the honest name. The conversion and formatting stay exactly as they are, including the `!!` unwraps and the NumberFormatException on non-numeric strings, because this is a naming pass only.

In the week fragment, the raw unit argument passes through `convertUnit` before use, so `rawUnit` separates it clearly from the converted `unit`. The plant fragment's `drawBarChart` forwards `s` to `MarkerCallback` as a unit, so `unit` fits there too. The plant fragment's comment that mentions `isClick` has to be updated so it does not point to a name that no longer exists. The same goes for the week fragment's comment about `isBiao`.

Every rename is local to a parameter or a local variable. Callers pass these arguments by position, so no call site should need to change. I should still search for any named-argument use of `flag`, `isBiao`, `isClick` or `s` before finishing. No test needs new assertions. The useful check is that the unit labels for both boolean values are unchanged and that the pie total still shows two decimals, for example "5.10".